Several fragments in the app assign a value to a local variable and then immediately return it or pass it on once. This happens in the weight graph fragment's view inflation, its chart setup and update paths, and the three methods that build weight graph data. The same pattern appears in the BMI, fasting-time and fasting-records screens. Static analysis flags these redundant locals, and they add noise without adding meaning. The cleanup should inline them so the code reads directly, with no change in behaviour.

In the weight graph fragment, onCreateView inflates fragment_weight_graph into a local named view and returns it on the next line. Both the chart setup and update() copy result.dataSets into a local ArrayList<ILineDataSet> only to hand it to the LineData constructor. The three data-building methods each build a WeightRecordsGraphData into a local called result, follow it with blank lines, and return it. None of these locals is read again, so they work as aliases and are the kind of thing lint reports as "local variable is redundant".

The fix is to return the inflated view directly, pass result.dataSets straight into new LineData, and return the new WeightRecordsGraphData(dataSets, weightXAxis) directly. I am keeping the result local in the chart setup and in update(), because getData() should be called only once there and the local carries real meaning. Evaluation order and arguments stay identical, so the chart receives the same LineData. I am applying the same inlining in the sibling fragments so the codebase stays consistent. That covers the BMI fragments' onCreateView and their Float.valueOf round trip before widening to double (float to double widens directly to the same value), the fasting-total loop's per-record long, and the two click listeners that build an Intent before launching it.

After this, the ILineDataSet and ArrayList imports may be unused in this file if nothing else refers to them, so that needs a check. No new test is needed because behaviour is unchanged. Existing graph and BMI screens should still render the same data, and the BMI string should still format identically.